The live-event log classes mark their JSON key names with an unclear annotation, `l7b`, imported from a package called `unnamed`. They should use Gson's standard `SerializedName`. That makes it plain which serializer reads the keys and lets the odd dependency go, while every emitted key stays exactly as it is.

Each log class in tv.quasalia.service.log, including FollowUserLiveLog, names its serialized keys through `l7b`, for example "target_user_id", "host_id", "live_session_id" and "context". The name is unclear, and it is probably an alias for Gson's key-name annotation. Using `SerializedName` directly makes the intent readable. It only works across the package if every log class moves at once, so I am doing the whole package rather than leaving a mix of the two annotations.

The key strings must not change, including quirks like "Context" with a capital C and "kind_social" for the `kind` property. Some classes use `@field:` and others apply the annotation bare to constructor parameters or body properties. `SerializedName` probably lands on the backing field in both cases, but that still needs a check. FollowUserLiveLog still reads `context` once from `flowPending.key` at construction. A test should serialize a few logs through Gson and assert the exact key names, to confirm nothing falls back to property names.